The view binding classes for the dialogs and list rows do not use the standard AndroidX types. They implement an interface with an unclear name, and they use unclear nullability annotations and an unclear helper to look up children. Because of this, code that expects an AndroidX ViewBinding, or tooling that reads AndroidX nullability, cannot work with them. These bindings, starting with the font dialog, should be ordinary AndroidX view bindings with standard nullability annotations and standard child lookup. Their public shape and their behaviour on missing views should stay as they are.

FontDialogBinding currently implements b_2. It marks its members with o0_2 and q0_2, which look like non-null and nullable markers, and bind finds gvfont through c_2.a(rootView, id). It also overrides b(), which just returns rootView. That override is probably the interface's root accessor, and getRoot() already returns the same view with the narrower RelativeLayout type. Nothing here ties these types to anything AndroidX understands, so the binding can't be passed where a ViewBinding is expected, and nullability checks can't see the annotations.

The fix is to swap in the standard types. The class will implement androidx.viewbinding.ViewBinding, use androidx.annotation NonNull and Nullable, and look up children with ViewBindings.findChildViewById. ViewBinding requires getRoot(), and the existing RelativeLayout getRoot() satisfies that as a covariant return. So the b() override goes away instead of being renamed, and keeping it would add a stray public method. The alternative is to keep b_2 and only rename things locally, but that still leaves callers without a real ViewBinding. Callers that invoke b() on these bindings will need to move to getRoot(), and that still needs a look across the project.

Behaviour should not change. inflate still inflates custom_dialog_font unattached, and bind still records the id it looks up, breaking out of missingId when gvfont is null so the exception can name the missing view. SizeDialogBinding, ImageRowBinding and InfoDialogBinding, plus probably other bindings, need the same treatment so the set stays consistent. A test should check three things: that bind on an inflated custom_dialog_font returns a binding whose getRoot() is the inflated root and whose gvfont is non-null, that bind on a view without gvfont throws naming that id, and that the binding is usable as a ViewBinding.